In the update dialog, the local variable that holds the RecoveryCommand used to install a downloaded update is named `ecb`. The name says nothing about what it holds, so the install path is harder to read. It should have a name that states its purpose, and behavior must stay exactly the same.

When the user confirms the install in UpdateDialogActivity, the handler does several things in order. It resets the update state to UPDATE_STATE_DEFAULT and sends a broadcast. It then builds a RecoveryCommand into a local called `ecb` and calls installUpdate with the update path and the two wipe flags. Finally it clears UpdaterPublic.updateInProgress and finishes. The meaning of `ecb` is unclear, and a reader has to check the type to know what it does. The same cleanup is happening in other classes, such as `result2` in Utils and the misleading row-index names in DiagMainActivity, so this fits in with that.

I am renaming the local to `recoveryCommand`, which matches its type. I won't inline the construction, because keeping the two statements keeps the change a pure rename. The variable is scoped to this click handler, so nothing else references it. No test can catch a difference here. Compiling, and checking that installUpdate still gets updatePathString, wipeState[0] and wipeState[1] in that order, is enough.